When a Weibo login comes back with result "-3", the account check sends the user's Weibo password inside the request address, next to weibo and udid. The password should travel apart from the URL, the same way the other account checks should, so it never becomes part of the address string.

Right now the "-3" branch builds check_weibo_info by joining urlEncode(name), urlEncode(pwd) and the device id into the chkweibo query. It strips spaces and hands the whole string to BaseAuthenicationHttpClient.doRequest(context, url). I'll keep weibo and udid in the query and pass the password as a separate parameter: doRequest gets a third argument, a map built with Collections.singletonMap("password", pwd). I choose this over re-encoding the URL differently because the client is the one place that knows how to send extra fields. AuthenticationActivity's chkcode call needs the same treatment for account_user_weibo_pwd.

That needs a doRequest overload that takes a map. I still have to check where it puts the password, probably in a form body, and that it encodes the value itself, since pwd no longer goes through urlEncode. The space-stripping no longer touches the password. A null pwd fits in singletonMap, but I need to check how the client handles it. JSON parsing of status is unchanged. A test should assert that the request URL has no password field, that the password arrives as a parameter, and that the status is still read.